The Java version check at startup in the Main constructor uses cryptic one-letter local names, `str` and `v`. The raw version string and the parsed number are easy to confuse, so the check is hard to read and risky to edit. Clearer names are wanted, with no change in behaviour.

Right now the constructor reads `java.version` into `str`. It takes the leading number with a regex: the comment says "1.6.0_45" gives 1.6, "17.0.2" gives 17.0, and a bare "21" or "21-ea" gives 21. That number goes into `v`. If `v` is below 1.6, a dialog shows the raw string and the program exits. The logic is fine. The trouble is that `str` and `v` say nothing about what they hold, and the dialog text uses the string while the comparison uses the number. I rename them to `javaVersion` and `version` so that difference is plain where each is used.

This is a pure rename inside one method, so nothing outside the constructor needs to change. I leave the regex, the 1.6 threshold, the dialog call and the `System.exit(0)` alone. That keeps the edit easy to check as behaviour-neutral. A test, if any, should pin down the parsing the comment describes: those sample strings still give 1.6, 17.0 and 21, and only values below 1.6 trigger the exit path.